Editing or deleting a website in a group's website list is out of step with the fragment today. The click handler still works on an old `websites` list and calls `updateWebsites` and `updateSites`. Edits and deletions should be saved through the view model and show up right away, in sorted order, in the website list.

The click handler for a website item opens an edit/delete prompt for `model.siteUrl`. On edit it writes the new URL into the model, puts the model back at its position, re-sorts by `siteUrl`, and refills the list. On delete it removes the model. In both cases it then persists the list and refreshes the adapter. The trouble is the names it uses. The fragment now keeps its sites in `siteList`, which holds `PredefineWebsiteModel` entries. The view model saves through `saveWebsiteList`, the same call the select-all seeding path uses. The handler still refers to `websites`, `updateWebsites` and `updateSites`.

I am keeping the logic as it is and pointing it at `siteList`, `viewModel.saveWebsiteList` and `WebsiteAdapter.updateList`. I am not adding a second list, because the fragment and the loaders should all share one list. I still need to confirm that `updateList` exists on `WebsiteAdapter` with a matching list type. A test should check that after an edit the saved list and the adapter list are both sorted by `siteUrl`, and that a deleted model no longer appears in either.